RankingAdapter2 names its item list field and constructor parameter items3. The numeric suffix is unclear and implies other lists that do not exist. I want the plain name items, to match sibling adapters that are getting the same cleanup, so the class reads clearly without any change in behaviour.

RankingAdapter2 keeps its rows in a private List<NumyphOrMangodInfo> field called items3. The constructor takes a parameter with the same name, passes it to the BaseListAdapter super call together with the layout R.layout.dgq_gegiestration_item_list, and stores it in the field. The suffix has no meaning. Other adapters and callbacks in the project are dropping names like data2, handler1 and likeList2 in favour of plain ones, so I am renaming both the field and the parameter to items. Because they share a name, this.items = items is needed in the assignment, which is the same pattern the other constructors will use.

This is a rename only. The constructor signature keeps the same types and order, so callers are unaffected. Every other place in this class that reads items3 still needs a look and must move to items. I should also check that BaseListAdapter does not expose its own field named items that the new private field would shadow in a confusing way. No new test is needed beyond the existing build.